The video player misbehaves after it closes. Once content ends and the ended screen shows, it keeps sending its saved point, so a point the tablet saves afterwards gets overwritten. If a call rings, the user closes the player, and the call then ends, the closed player still reacts and can report itself as playing again. And when the player is opened without a content id it shows the failure toast but stays open with nothing to play. A closed or failed player should leave the saved point and playing state alone, and a failed start should close the screen.

Today the timestamp save in VideoPlayerActivity checks bIsComplete and sends position 0 when playback has reached the duration, but nothing clears that flag. Any later save from the ended screen therefore probably sends 0 again and overwrites a point the tablet saved on its own. The phone listener is a local in onCreate and is never unregistered in onDestroy, so a call state change after the activity is gone still reaches it. The onDestroy cleanup also cancels a freshly built requestOTUHttpTask rather than the one actually running, so the real request is never cancelled. When content_id is missing, onCreate only shows the toast and never calls finish.

The activity changes are small. I clear bIsComplete right after the completed save uses it, so the zero position goes out once. I keep the listener and the running OTU task in fields, call listen with LISTEN_NONE on the listener in onDestroy, and cancel the stored task. I add finish() after the failure toast. Catching these cases with extra state checks inside the listener would be another option, but unregistering the listener handles the cause and avoids guarding every branch. While I'm in the save request I also URL-encode the token and user id.

The tests have to pin all three behaviours. The existing end-of-content test already checks that the position is 0 and that nothing is playing. I extend it: after the player finishes, I let requests in flight land, put 300 in the store as the tablet would, let three seconds pass, settle again, and expect 300 to remain. For that I need a helper that runs the main looper for about half a second of real time without advancing playback time, because the player's HTTP replies come back on real time and the existing until helper moves the clock forward by 100 ms steps. A new test builds the activity through an ActivityController so it can be paused, stopped and destroyed for real. It sets the shadow TelephonyManager to ringing, presses back, waits for finishing, destroys the activity, and checks the playing entry is null both before and after the state returns to idle.

The failed-start test should also assert that the activity is finishing, not just that the toast text matches and tvEnd is absent. One edge case is whether the settle window is long enough to cover a save that is still in flight. Half a second of real time is probably enough for the local test host, but the assertion after idleFor(3) is the one that would catch a repeated zero save.